The location updates service no longer builds against the current library and helper APIs. The fused location client is constructed directly, and the exploring notification builder is called as a static object. Both need to match the current APIs so the foreground exploring service starts again.

In onCreate the service builds the exploring notification by calling buildExploringNotification directly on DiscoveryNotificationBuilder. It then calls startForeground with id 1 and creates locationClient by calling the FusedLocationProviderClient constructor with the service as context. Elsewhere in the project, helpers such as NotificationHelper and PrefsHelper are to be reached through an instance or accessor member. So DiscoveryNotificationBuilder probably needs its instance member too. The direct constructor for the fused client is also not the public way to get one. I'll switch to LocationServices.getFusedLocationProviderClient(this), which keeps the field type FusedLocationProviderClient, and add the LocationServices import.

The notification arguments, the foreground id, and the notificationManager lookup stay the same. Id 1 matters because cancel(1) in the stop branch depends on it. MainActivity gets the same kind of updates, including the exploring/isExploring rename. A test should confirm the service starts in the foreground with notification id 1 and gets a working location client.